The theme preview strip on the theme settings screen, and the theme picker cards, paint function keys in the theme's generic special-key colour. For themes like iPhone, the real keyboard uses a different colour for those keys, so the previews misrepresent the keyboard. The previews should show the function-key colour the keyboard actually uses, especially in dark mode.

Right now ThemeSettingsContent hands specialKeyLight or specialKeyDark to ThemePreviewBarContent, and KeyboardThemeCard does the same. A theme can also define functionKeyLight or functionKeyDark, which are nullable overrides. The iPhone theme probably sets these, which is why its previews come out wrong. The fix is to use the function-key colour when it is set and fall back to the special-key colour when it is null. That way themes without an override still render exactly as they do now. I prefer this to changing specialKey for each theme, because specialKey is probably used elsewhere on the keyboard. Both preview call sites need the change, in both light and dark.

In ThemeSettingsTest I extend the existing pixel-count check. It taps the iPhone theme and waits until the dark-mode preference reads "iphone". Then it redraws the view and asserts that more than 200 pixels match KeyColors.of("iphone", isDark = true).specialKey. That ties the preview to the colour the dark keyboard itself draws for those keys.